This listener turns ad events into JSON and hands them to the current player session. To do that it leans on two in-project helper classes: one checks parameters and results for null, and the other closes the writer and dispatches the event. These helpers repeat what the Kotlin standard library already provides, and the dispatch helper sits in a class whose name has nothing to do with it. The listener should use the Kotlin runtime's own null-check and close-finally helpers and call the session directly. Behaviour and messages must stay the same.

Each ad callback in the listener (onAdBegin, onAdBreakBegin, onAdBreakEnd, onAdEnd, onAdSkippable) starts with RuntimeChecks.requireParameter on its arguments. Most then write JSON into a StringWriter inside a try block. On failure the catch rethrows and calls ResourceCloser.closeFinally(stringWriter, th). On success it calls ResourceCloser.closeFinally(stringWriter, null), then RuntimeChecks.requireValue on the resulting string with the "StringWriter().use { … }" message. Finally it reads SmartLibManager.playerSession once and, if that is not null, calls ResourceCloser.dispatchEvent(session, result).

The checks and close-finally calls have the same shape as kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt from the Kotlin runtime. Keeping project-local copies means two sets of helpers to maintain, and possibly two slightly different behaviours. dispatchEvent is odder still. Why a static helper in a resource-closing utility takes the session as its first argument is unclear. It probably just forwards to the session, so calling session.dispatchEvent(result) directly states the intent. I still need to confirm that PlayerSession really exposes dispatchEvent as an instance method taking the string, and that the helper did nothing extra, such as threading or logging.

I could keep RuntimeChecks and ResourceCloser as thin wrappers that delegate to the Kotlin runtime. That still leaves an extra layer every reader has to look through, and the same helpers appear in other classes. So I'd rather change the calls to point at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally and drop the local imports. The argument names and message strings stay exactly as they are, including the "\u2026" ellipsis and the embedded newlines. Nothing that reads those messages will notice a difference.

Edge cases: closeFinally with a null cause must just close, and with a cause it must add any close failure as suppressed, not replace the original. The existing comment notes that closing a StringWriter doesn't clear its content, so taking the string before closing stays correct. Whether RuntimeChecks threw the same exception type as Intrinsics (a NullPointerException-style failure for a null parameter) still needs checking, because a caller might catch a specific type. onAdEnd only runs the two parameter checks, so it changes in name only. Reading playerSession once into a local must stay as it is, so a session cleared mid-call still gets the event.

The same swap applies well beyond this listener. FullscreenTask uses the same check and close helpers, and AdDataJsonListener uses the null checks. In AdDataJsonListener, the catch-all runnable constructed with a numeric selector and handed to runOnUiThread should also become a dedicated task class. In FullscreenTask the views binding import should point at the generated activity binding class. PlayerServiceAction should extend Lambda and implement Function1 instead of the local base types. Its service-request variants (types 5 to 10) move elsewhere, leaving only the hex formatter and the player controls. I also need to check the build: the Kotlin stdlib must be on the classpath, and once nothing imports checks, util or views, those packages can probably be removed.

A test should drive each callback with real AdData and AdBreakData and a fake PlayerSession installed in SmartLibManager.playerSession. It should assert that exactly one event arrives with the expected JSON. With the session set to null, no dispatch should happen and no exception should be thrown. Passing null for each parameter should fail with the parameter's name in the message. A writer failure path, if one can be forced, should rethrow the original exception.